The tests for served lists don't check what happens when someone opens a restaurant from their bookmarks. When ordering from the restaurant page is turned on in the app settings, tapping a bookmarked restaurant should open the restaurant page, and that page should show the tabs the server sends for that restaurant, in the order given. Nothing covers this path now, so the tabs could come back empty or wrong without anyone noticing. We want a test that shows the served tab titles actually appear.

The existing tests in ServedListsTest route to zomato://bookmarks against a fake ApiServer and check which rows appear, such as "Cafe Lota" and "Bombay Canteen". None of them follows a row onward, so the restaurant screen is never driven from served data. The restaurant screen is ResMenuCartActivity, whose TabLayout has the id menu_res_review_tabs_layout. The server answer for restaurant_orp/5 should decide which tabs it shows.

The new test resets BookmarksPresenter.instance so stale state can't leak in. It writes is_orp_enabled = true into the application_settings shared preferences, because that is probably what sends the bookmark tap to the ordering restaurant page. It serves one wishlist entry with id 5, and a restaurant_orp/5 payload with tabs "OVERVIEW" (selected) and "REVIEWS". I don't assume which view in the row carries the click listener, so I walk up from the name TextView, starting with the TextView itself, to the first view that has one. Then I take the next started activity and open it as ResMenuCartActivity.

The tab titles arrive asynchronously, so a single looper idle isn't enough. I poll the main looper in 50 ms steps with short sleeps, up to a 10-second deadline, until at least two titles show. Only shown, non-empty TextViews inside the TabLayout count, so that hidden placeholders or empty tab views are ignored. The assertion compares the list to exactly ["OVERVIEW", "REVIEWS"], which pins both the content and the served order. If the page falls back to default or local tabs, the test fails visibly instead of passing by accident. The file needs new imports for ResMenuCartActivity and TabLayout. I still need to check that the existing route, open, row and texts helpers support this flow.